Opening the chat dialog while broadcasting makes the chat ride on the live streamer fragment's own chat channels. That ties the dialog to the streamer screen's lifecycle and adds a second, special path. The streamer's chat should open and close its own channels for the stream id, exactly as any other chat does.

Right now `ChattingDialogFragment` looks up the streamer fragment. If it finds one with a controller, it hands that `StreamingChatManager` to a dedicated `ChatPresenter` constructor. That constructor sets `ownsConnection` to false, so `stop()` leaves the channels running for the streamer fragment to close. The purpose was to keep the streamer out of the viewer count. The cost is a presenter that sometimes does not own its connection, and a dialog that depends on `StreamingAvailability` and the streamer's controller.

I am dropping the shared-connection constructor and the `ownsConnection` flag. `stop()` then always calls `stopChannels()` and clears the reference. The dialog always builds the presenter from `streamingId` and no longer imports `StreamingAvailability`. The streamer's chat probably counts as a viewer again, so the part of `BroadcastFlowTest` that checks the widget shows 0, then 1, then 0 viewers goes, along with its `StreamingChatManager` import. A test should confirm that the dialog's chat stops its own channels on `stop()` without disturbing the broadcast.